The composable lambdas in ScreenContent, and in many sibling classes, return the Unit singleton as `Unit.a`. Across the codebase the Kotlin Unit object is meant to be reached by its public name, `Unit.INSTANCE`, which is how Java code normally refers to it. The odd field name makes these return statements hard to read. It also ties them to a member name that the rest of the project is moving away from. Every branch of ScreenContent's switch should return `Unit.INSTANCE` instead, with no change in behaviour, so the file matches its neighbours and still compiles against the standard Unit type.

ScreenContent implements et.n_2 and dispatches on a case index. There are nine numbered cases, zero through eight, plus a default. Each branch casts obj2 to j1.s_2, either runs its body or calls Y() on the composer, and then returns `Unit.a`. So there are ten return points, one per branch, and all of them refer to the Unit value through the member name `a`. That name is unclear. The conventional way for Java code to get the Kotlin Unit singleton is the static field `INSTANCE`.

The fix is a straight rename of the reference at each return site to `Unit.INSTANCE`. I am not restructuring the switch or hoisting a single return after it. Every case already returns from inside its own block, and merging them would touch control flow in code whose composer calls must stay in order. Keeping the edit to the return expression leaves the branching, the casts and the Y() skip paths exactly as they are.

This is not local to one file. The same substitution is needed in every class that returns Unit this way, including LeaderboardPager, ItemListSlot, ComposableContent, PlayerView, ScorecardContent, SectionContentLambda and many small Function0, Function1 and Function2 implementations. Any file left on `Unit.a` will probably stop compiling once the import resolves to the real Kotlin Unit, so I should search the whole project for remaining `Unit.a` references rather than trust a partial list. The import of Unit in each file probably also needs a look to confirm it points at kotlin.Unit.

Behaviourally nothing should move. Each lambda still returns the one Unit value, and callers that ignore or compare the result see the same object. A test only needs to confirm that the project builds with no `Unit.a` references left. It should also check that invoking a ScreenContent lambda, both on the composing path and on the Y() skip path, returns the same object as `Unit.INSTANCE`.